The labeled outlined text field picks its keyboard type and capitalization through companion accessors with unclear one-letter names (`h()` and `c()`), and it builds its keyboard options directly at the call site. The search field does the same thing. Nobody reading these call sites can tell which keyboard or capitalization they get. I want these lookups to go through one shared, readable place. The keyboard and the full-width layout must stay exactly as they are today.

Today the composable widens the caller's modifier with fillMaxWidth. It then reads the keyboard type from KeyboardType.Companion.h() and the capitalization from KeyboardCapitalization.Companion.c(). With those it calls the KeyboardOptions constructor, passing capitalization first, null, the keyboard type, 0, three nulls, the mask 122 and a final null. The local names say what the values are, but the calls that produce them don't. The same capitalization accessor and a raw KeyboardOptions constructor also appear in the search field, which builds its initial empty TextFieldValue the same way.

Renaming locals wouldn't help, because each call site would still depend on those accessors. So I'm routing the keyboard type, the capitalization and the options construction through one helper in the text-input package, and I'm doing the search field the same way. I'll keep the argument list byte-for-byte, including mask 122 here and 126 in the search field. The mask decides which parameters fall back to defaults, and changing it would change the keyboard. The KeyboardType and KeyboardCapitalization imports may become unused, which still needs a look.

A test should pin down that the labeled field still gets the same keyboard type and capitalization as before and that the search field's capitalization is unchanged. It should also check that the search text still starts empty.